Analytics and state-saving code builds its Bundles through an app helper that lives in the ads package under an unclear name, vj0.d. Readers take it for AdMob code. Call sites should build Bundles in the standard, readable way, and the helper should go away.

Today vj0.d is a one-line wrapper. It takes Pair varargs and returns androidx.core's BundleKt.bundleOf. The class vj0 sits in com.google.android.gms.internal.ads, so every analytics call that uses it seems to depend on ad internals. The odd name hides what it does. In PurchaseCollector the two success events, POPUP_PURCHASED_SUCCESSFULLY and PREMIUM_PLAN_PURCHASED_SUCCESS, pass vj0.d(Pair("product_id", productId)). I will call bundleOf from androidx.core.os instead and replace the vj0 import. The keys and values stay the same, so each event gets the same Bundle.

The same swap is needed in every other caller. Kotlin code uses bundleOf directly, and Java code uses BundleKt.bundleOf, which also takes an array of Pairs, such as the two in ProgressView.onSaveInstanceState. Once no caller is left, I can delete d from vj0 and keep e, which still serves the service-item lookup. I should search for any remaining vj0.d callers in the files I have not opened. A test should check that the success events still carry product_id with the selected product's id.